The personal center page has fallen out of step with the module's reorganisation. Its cards are now separate section views, the layout's income card id has been renamed, and the gradient helper has moved package and been renamed. The page should build again and still show income from the user's account info.

Right now the fragment imports `LinearGradientUtils` from the `utils` package. It also feeds `it?.accountInfo` into `mainBinding.incomeSection` inside the `userLiveData` observer. Both references have gone stale. The helper now lives in the `util` package under a new name. The income card's id in the layout has been renamed to follow the same section naming as `sectionUserInfo`, so the generated binding field has changed too. That leaves the fragment unable to compile.

For the helper, I'll import the new class under the alias `LinearGradientUtils`. That keeps every call site in this file untouched, and it's a smaller change than renaming each usage. For the binding, I'll switch to the renamed field and leave the argument as it is. `accountInfo` and `name` stay null-safe, because the user value may be null. I still need to search the module for any other imports of the old package or uses of the old binding id. A check should pin down two things: the income card receives `accountInfo` when a user is posted, and a null user reaches it as null without crashing.